The shared Obtenix session holds the member's auth, relations and retrieve data, but not their trips. Once the Home tab loads the member's itinerary orders and meta, other screens have no shared place to read them. The session should keep the most recent trips and meta alongside the member data.

ObtenixSessionViewModel is the shared holder for member session state. It already keeps a retrieve response, and a relations response behind a state holder keyed by "keyRelationResp", and screens such as HomeViewModel read from it through sharedObtenixViewModel. Itinerary data, meaning ItineraryOrderByObtenixResp and ItineraryOrderMeta, has no home here. Whatever loads it probably keeps it local, so other consumers would have to fetch it again or couldn't see it at all.

I'll add two nullable MutableLiveData fields, itineraryOrderByObtenix and itineraryOrderMeta, and import those two types. I'm not putting them in the saved-state holder the relations use: trips are heavier and can be reloaded, and plain LiveData matches how they'll be refreshed. Both start as null, meaning "not loaded yet", and every reader has to handle that. The Home loading path probably still needs to post into these fields, and that needs a look. A test should check that both start null and that observers see a posted value.